The IMAP and POP3 connection tests each build and start their own GreenMail server on loopback with dynamic ports, then register the same users, bob and alice. Each test should start the server in a single shared way, so the two setups cannot drift apart.

Today W3Imap4URLConnectionTest builds a one-element ServerSetup array for "imap". W3Pop3URLConnectionTest builds one for "smtp" and "pop3". Both bind to 127.0.0.1 with port 0 and dynamicPort(), call start(), and then setUser for bob/secret and alice/pw. These credentials have to match what MailPages delivers and links to. MailPages is already the shared helper that both tests import for link and mailbox filling, so it is the natural home for the server setup too.

I'll add a static start taking varargs protocol names. It maps each name to a loopback dynamic-port ServerSetup, starts GreenMail, registers both users, and returns the instance. Varargs covers both the single-protocol and the two-protocol case without separate helpers. Each test class then drops its own ServerSetup import and keeps its Support.prepare() and cacheRoot lines.

The tests should still find ports through GreenMail after the switch, and they should pass unchanged.